In the store transaction record screen, once a list has been paged to its end, it can never page again. A new filter, a search, another store, or a reload that starts from the first page cannot load a second page. For a granted user, coming back to the screen also fails to show the first page again. Every fresh first page should be able to page on as normal.

getData pages with mStart and stops loading more once mEnded is set. Nothing ever clears mEnded when a request starts over from the first page. After a short filter or search has ended the list, a later filter with more than a page of records shows its first page but never loads the next one. The branch for a granted user (type 1 with isGrant > 0) sets mStoreId and calls getData without putting mStart back to 0. Returning from a record's detail therefore probably asks for whatever page the list had reached.

I'll have getData clear mEnded whenever mStart is 0. That covers every path that starts over from the first page. The alternative is resetting the flag at each filter, search and store call site, which is easy to miss. The granted-user branch also has to set mStart to 0 before it calls getData. ConsumptionRecord, BuyPointsRecord and AuthorizeUserList have the same bug and need the same treatment.

Tests should cover two cases. First, a filter with more than a page that comes after one that ended must page on. Second, a granted user who pages to the end, pauses and resumes must see the first page again and then be able to page on once more.